The settings screen tests carry "Job 13", "Job 14" and "Job 15" labels in the class comment and in the comments above individual tests. These numbers point to a work plan that a reader of the test file cannot see, so they tell nothing about what is being tested. They also go stale as soon as the plan moves on. The comments should describe only the behaviour each test checks, so the file makes sense to anyone who opens it. The test logic and the descriptive wording stay as they are.

SettingsActivityTest drives the settings screen through its list rows. Its class Javadoc and the comments above several tests begin with job numbers. The class comment says "Jobs 13-15". The check box test and the key-size test are tagged "Job 13". The assistant title, colour and click test is tagged "Job 14". The links test for sound settings, website and dictionary, and the crash report test that reads the device log through logcat, are tagged "Job 15". Each comment already says what the test covers, for example that every check box drives exactly one AppSettings getter. The job prefix adds only a reference to planning that is not recorded anywhere in the code.

I will remove the prefixes and keep each sentence, capitalising the new first word. The class comment then opens with "The settings screen". I considered replacing the numbers with fuller explanations. But the existing wording already names the behaviour each test pins down, so rewriting it would be churn. Moving the numbers into something like test display names would keep the meaningless reference alive. The two-line comments keep their second lines. Only the first line's opening changes, so line wrapping stays reasonable.

No code changes, so no test behaviour shifts and no new test is needed. The suite should compile and pass exactly as before. I will scan the rest of the file for any other "Job" mentions I might miss. Other files may carry similar labels, but I won't assume that here; they would need a separate look.